Several methods carry a leftover "2" suffix even though no unsuffixed version exists beside them: the SyncManager sync-request calls, MainActivity.finishSplash2 and ShelfActivity.generateShelf2. The names confuse readers and the log messages. Callers such as StoreUtils should use the plain names, with no change in behaviour.

Right now StoreUtils calls syncManager.requestStartSync2 with CONTENTSLIST_USER_DEPEND in two places. One is after the restore-purchase download request. The other is in the check-order listener, when the check type is BILLING and errorCode is 0. Inside SyncManager, the log text already says "requestStartSync()" and "requestStartSyncDelayed()". The "2" suffix points to a second version, but there is no first one, so the name misleads. I'll rename requestStartSync2 to requestStartSync and requestStartSyncDelayed2 to requestStartSyncDelayed, and I'll keep each method body exactly as it is. I won't leave deprecated forwarding aliases, because every caller is within the project.

The rename reaches many places: StoreUtils, MGPurchaseContentsManager$17, BookshelfBatchDownload, the AccountAuthEventObserver inner classes, the ShelfActivity runnables and menu action, and MainActivity's priority dispatch. SyncManager also calls these methods internally, and requestStartSyncExactly_for_test calls one too. In the same pass I'll rename finishSplash2 and generateShelf2, and fix the comment in MainActivity that refers to finishSplash2. SignInTest also has to call requestStartSync. It should still assert that isRunning(CONTENT) is true right after the call, which shows that behaviour has not changed. A compile-wide search for the old names should turn up nothing.